The expandable code-list adapters keep a class-level reference to "the current grid adapter". That reference is overwritten on every child bind, so it always points at whichever group was bound last, not at any particular group. Each adapter already works around this with a second local copy for its callbacks. The result is confusing and easy to misuse. Each group's grid handlers should clearly and reliably act on the grid adapter built for that same group, with no shared mutable state.

In getChildView, ExpandableAdapter assigns a fresh GridViewAdapter to the gridViewAdapter field on every bind. It then copies it into a final local, groupAdapter, so the delete lambda captures the right one. The field itself is only ever the latest adapter built, so reading it from any callback would hit whichever group was bound last. The item click handler avoids the field differently, by casting parent.getAdapter() back to GridViewAdapter before calling notifyDataSetChanged. That gives three routes to one object, and the field is a trap for the next person who reaches for it.

I want to drop the field and make the newly built adapter a single final local named gridViewAdapter. The delete listener can capture it, and so can the click handler's redraw, which replaces the cast. I prefer this to keeping the field and only fixing the callers, because nothing needs per-instance state here. A captured local is exactly "this group's adapter", while a field invites stale reads. The cast did give the right answer, since that grid's adapter is the one being set here. It just hid that fact, and I want it plain.

The same pattern exists in RecordExpandableAdapter, for the long-press and delete handlers, and in CodeExpandableAdapter, whose gridAdapter field is bypassed by a local copy for notifyDelete and by a cast of adapterView.getAdapter() for the item click refresh. Those should change together with this one. A test should bind two groups, tap or delete in the first-bound group, and check that the listener receives that group's adapter and that its grid redraws.